Ending a movement task on the apparatus details screen can happen more than once. When that happens, the workout data is uploaded and the share dialog is requested again. Separately, if the share-data request fails, the user sees only a toast and is left on a screen whose task is already over. Ending should upload and share exactly once, and a failed share request should still close the screen.

Today endMovementTask stops the tick loop through BluetoothResetAndStopTimeTask. Then, if mTaskBeanList is set and mCurrentDistanceOrNumber is not "0", it calls uploadDeviceMovementData and requestShareTodayTaskRecord. Otherwise it calls finish(). Nothing guards re-entry, so a second trigger sends a duplicate upload and share request. I probably have a Bluetooth stop event racing the user's stop action, but I still need to check the callers. A one-shot boolean field, alongside the existing mFirstStartTask and switchTask flags, is the simplest guard. It starts true, and the method returns early when it is already false and otherwise clears it on entry. That covers both the upload branch and the plain finish() branch.

The onError callback of the share request only calls showToast, so the activity never finishes, because finishing is left to the share dialog's close button. I add finish() after the toast and update the comment that says the screen stays open. A test should call endMovementTask twice and see one upload. It should also confirm that a failed share request finishes the activity.